The coroutine code starts jobs through several different builder entry points. This file uses `Launcher.launch` from `scope`, while other files use a different builder class. Launching should go through one shared builder, so call sites stay consistent and the duplicate entry points can be dropped.

In `AccountSyncCoroutine`, the first case takes the `PrefsStore` from `first` and launches two jobs in the same scope: a `GestureCoroutine` with the `FocusTarget`, and an `AuthCoroutine` with the `SelectionController`. It then returns `Unit.INSTANCE` without waiting for either job. Both launches go through `Launcher.launch` from `scope`. Another loader launches through `Builders.launch` and is being moved to `coroutines.CoroutineBuilders`. This file already imports `ContinuationBase` from `coroutines`, so the same package is the natural home for the builder.

I only swap the import and the two call sites. The arguments stay as they are: the scope, a null context, the coroutine, and the trailing 1. The concurrent, fire-and-forget behaviour does not change. I still need to check that `CoroutineBuilders.launch` has the same signature and that the trailing 1 means the same thing there as in `Launcher.launch`. Any other users of `Launcher` need the same change before it can be removed. A test should confirm that both jobs still start and that the body returns before they finish.